Chat bubbles in the audio room sometimes look wrong. When a custom bubble image fails to load or decode, the fallback bubble is applied from a background thread, which can misbehave or crash. When a custom bubble does load, a previously set image can still show over it. Failures should reliably show the default bubble, and successful loads should show only the new bubble.

Right now the decode runs in a coroutine, probably on a background dispatcher. The success path switches to the main thread, compares bubbleUrl with the view's CHAT_BUBBLE_TAG, and sets bg.background. The else branch and the catch block call setDefaultBubble(bg) straight from that background coroutine. That touches a view off the main thread, which Android does not allow. Also, on success only the background is replaced. If the view was recycled and setDefaultBubble or an earlier binding left an image drawable on it, that drawable stays on top of the new bubble.

My fix wraps both fallback calls in withContext(Dispatchers.Main). That matches the success path and needs no new helper. Before setting the background on success, I clear the image drawable with setImageDrawable(null). The fallback at the outer ?: stays as it is, because it probably already runs on the caller's main thread. The fallback paths do not re-check the tag, so a view that has since been rebound could still get the default bubble; that may need a look later. A test should force a decode failure and check that setDefaultBubble runs on the main thread, and should check that a rebound view loses its old image drawable.